Each CRUD class in the commerce persistence layer carries its own private helper to close a PreparedStatement and swallow the SQLException. The copies differ only in naming and comments. Maintainers want one shared, quiet-close utility used everywhere, so the behaviour is defined once and stays consistent.

In CreditCard_billingAddress_AddressCRUD, two finally blocks call a private static closeStatement. It calls preparedStatement.close() and discards any SQLException. The same pattern turns up as closeQuietly or closeStatement in CreditCardCRUD, Order_totalPrice_MoneyCRUD, Order_shippingAddress_ShippingAddressCRUD, the PaymentTransaction CRUDs and probably more. Every copy is a one-off, so any change to how a close failure is handled would mean editing each class. The fix is to route these calls through JdbcHelper.close in com.soldarex.commerce.util and delete the private helpers. I prefer that to keeping the local wrappers and having them delegate, because the wrappers would add nothing.

The local helper never checks for null. JdbcHelper.close should still quietly swallow a close failure, so that the original exception stays the one that propagates. It would also be reasonable for it to tolerate null, but I should confirm what it actually does. Once the helper is gone, the SQLException import is probably still needed for the other catch blocks in this class. A test should pin two things: a statement whose close() throws SQLException does not mask the primary exception, and the statement is closed on both the normal path and the error path.